The yearly term card doesn't compile. CardInfo's constructor uses different parameter names now, so the term card passes arguments it no longer accepts. The build needs to pass again, and the card should keep showing the same term number, dates, week range and calendar icon.

YearlyTermItem builds its CardInfo with named arguments infoList and image. The other call sites, such as ChildInvoicesTermlyItem, now pass the detail rows as pairs and the drawable as icon. So this call site is probably out of step with the current CardInfo signature and fails to compile. I could add aliases or secondary constructors to CardInfo to keep the old names working. I'd rather not: that leaves several spellings for one concept. The simplest fix is to rename the two arguments here and leave the values alone. Those values are the four TitleValuePair rows, including the hyphen-joined start and end week, and R.drawable.ic_calendar.

Nothing about the card's content or the listeners changes. I should still search the project for any remaining infoList, details, image or imageRes named arguments to CardInfo. The main check is that the module compiles. Beyond that, a quick check that the term card still renders its four rows and the calendar icon is enough.